Opening the selection spinner from the cloud device-import screen crashes with a NullPointerException when that fragment was created without arguments. The spinner should open normally in that case, with its title and event parameters, and any existing arguments should still be passed along.

The method that opens the spinner builds a CommonSpinnerFragment, gets a parameter bundle from CommonSpinnerFragment.getBundleByParams with the title, a false flag and whichEvent, and then calls getArguments().putAll(bundle). It also hands getArguments() to spinnerFrag.setArguments. If DeviceImportCloudFragment was created without setArguments, getArguments() returns null, so the putAll call throws.

I'll read getArguments() once into a local. When it isn't null, I merge the spinner bundle into it and pass that merged bundle on, which keeps today's behaviour of forwarding this fragment's own arguments. When it is null, I pass the fresh parameter bundle by itself. I could always create a new Bundle and copy both into it, but merging into the existing one is the smaller change and keeps the same object being passed as now. Note that in the non-null case both fragments still share the same Bundle instance, as they do now. A test should create this fragment with no arguments, trigger the spinner, and check that the spinner gets the title and whichEvent values. A second test should do the same with existing arguments and check that those arguments are kept alongside the spinner parameters.